The PVR getPvrUrl response model, and its sibling URL response models for VOD, linear and channel VOD playback, tag each field with an annotation of unclear origin, `c_2` from `com.google.a.a`, with an attribute `a`. That is not the annotation the standard Gson library reads, so these classes depend on an odd type and are hard to read and maintain. The fields should carry the normal Gson field-name annotation, with every JSON key kept exactly as it is today. Responses must keep parsing into the same fields across all of these models.

Right now `PvrGetPvrUrlModel` tags each of its fields with `@c_2(a = "...")`. That covers audioStreams, blackouts, bookmarks, duration, errorDetails, errorType, lastPlayedPosition, the two parse flags, pictureTypes, playbackParameters, protocol, protocolType, subtitles and url. The class assigns none of these itself, so their values depend on the JSON mapper finding them. Whether anything in the project reads `c_2` at runtime is unclear. If the normal Gson library is doing the parsing, it probably ignores this annotation and maps the fields only because their names happen to match the keys. That breaks as soon as a naming policy or a field rename comes into play.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each tag as `@SerializedName("key")`, keeping every key string exactly as it is. I'm not dropping the annotations and relying on field names, because explicit keys keep the JSON contract fixed even if fields are renamed later. Several keys are easy to mix up across models, such as pictureTypes here versus pictureType in `VodGetUrlModel` and `LinearGetUrlModel`, so I'm keeping the keys verbatim, including the String type of pictureTypes. The same rewrite goes into `GetChannelsVodUrlModel`, `VodGetUrlModel`, `LinearGetUrlModel` and the other models that use `c_2`. Afterwards I still need to search the project for any remaining reference to `c_2`, and check that the Gson dependency is on the build path.

A test should parse a sample getPvrUrl JSON into `PvrGetPvrUrlModel` and check every getter. It also needs a case with missing keys: that case should confirm that arrays and strings stay null and primitives stay at 0 or false, which matches what the class comment says about defaults. Similar round-trip checks for the sibling models would catch a mistyped key.